The contour-tracing code in SvgTracer is hard to follow because its locals have placeholder names. There are tempBmp1, canvas1, a bmp32 that only aliases tempBmp1, a hierarchy row called next, and a point array called objArray. A reader has to trace each one back to learn what it holds. The hierarchy row is the worst case, because "next" suggests the sibling link when the code actually tests the parent index. The names should say what each value is, and the tracing behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method draws inputBmpEffect onto a fresh ARGB_8888 bitmap that has been filled with backgroundColor. It recycles the input and converts the result to a Mat. Later it walks srcContours and reads each row of hierarchy. It keeps only contours whose entry 3 is -1 and whose arc length is not below COUNT_LEN_MIN, and copies their points into PointF lists. The logic is fine. The names are the problem. tempBmp1 and canvas1 carry numeric suffixes, though no second bitmap or canvas exists. bmp32 is a pointless alias of the same bitmap. next reads like the RETR_CCOMP "next sibling" field, yet the code tests entry 3, the parent. The existing comment already has to explain that mismatch.

I will rename tempBmp1 to flattened, since it is the input flattened over the background colour, and canvas1 to canvas. I will drop bmp32 and pass flattened straight to Utils.bitmapToMat, then recycle flattened. In the contour loop, next becomes hierarchyEntry and objArray becomes contourPoints. I am not going to restructure the loop or pull out helpers, because doing that in the same change would make it harder to check that nothing changed. This is a pure rename, matching the parameter renames going on in BezierCurveFitter.

Removing the bmp32 alias needs some care. The null check, the recycle order and the drawColor-then-drawBitmap sequence must all stay the same. The bitmap still has to be recycled only after bitmapToMat has copied it, and the input still has to be recycled on the null path. The hierarchy test has to keep index 3 and the comparison with -1. The arc-length check has to stay the negated "less than", so a contour exactly at COUNT_LEN_MIN is still kept.

Behaviour should be identical, so I don't need a new test beyond the existing ones. If I add anything, it should pin down the output for a fixed image with a hole. It should check that exactly the outer contours come out, with the same point lists, and that transparent regions are filled with the background colour before edge detection.